BaseUi offers several different methods that all just close the current screen (closePage, finishUi, goBack, doFinish). Screens call whichever name they happen to pick, so the same behaviour is spread across redundant aliases. Screens should close through the activity's standard finish, and the duplicate close helpers should go away.

Right now BaseUi defines closePage, which calls finish(), plus finishUi, goBack and doFinish, which each just call closePage. Its class comment even notes that open and close are called under several names. UiSetSubject calls finishUi both in onApiResult after the super call and in onKeyDown on the first back press. UiRegister also calls it in onKeyDown. None of these wrappers adds any behaviour, so replacing each call with finish() directly leaves behaviour the same. I'd rather remove the aliases than pick one of them as the canonical name, because finish() is the platform's own call and every Activity already has it.

Dropping the four methods from BaseUi means every caller across the project has to move to finish(), including any use of goBack or doFinish. I still need to check that no subclass overrides one of these methods to do extra work before closing. The class comment also needs its sentence about the close names trimmed. A test should confirm that the first back press and an API result still finish these screens.